The committee screens call Material text, icons, typography and composable-lambda helpers through short, opaque aliases such as `f3_2.b`, `E1_2.a(composer).k`, `B1_2.a` and `N0.f_2.b`. Reading a screen body gives no clue which component is drawn or which text style a label uses, so reviewing or restyling a screen means chasing those aliases first. I want these call sites to use the real Material 3 and Compose runtime names, such as `Text`, `Icon`, `MaterialTheme` typography roles and `rememberComposableLambda`. The rendered output must not change: same styles, colors and behaviour.

In this class every label goes through `f3_2.b`. It takes a long positional argument list, the composer and a default mask such as 65530, 65534 or 131070. The text style comes from `E1_2.a(composer)` followed by a single-letter field: `.k`, `.j` or `.a`. One spot instead reads `((R3_2) composer.consume(S3_2.a)).m`. The icon in the last body comes from `B1_2.a`, and the section-card contents are wrapped with `N0.f_2.b(key, lambda, composer)`. None of these names says what it does. That is the whole problem: behaviour is fine, but the code can't be read.

The mapping follows from the signatures and how the helpers are used. `f3_2.b` is Material 3 `Text`, `B1_2.a` is `Icon`, and `N0.f_2.b` is `rememberComposableLambda`. `E1_2.a(composer)` is `MaterialTheme.getTypography`, and `R3_2`/`S3_2.a` are `Typography` and `LocalTypography`. For the typography fields I have to be exact and consistent, because a wrong guess silently changes the look. `.k` becomes `bodyMedium`, `.j` becomes `bodyLarge`, `.a` becomes `displayLarge` and `.m` becomes `labelLarge`. The same letters appear in the map screen content, the shared screen content and `BackAndRecreateScreen`, and they must resolve to the same roles there. Otherwise one screen's "title" ends up styled differently from another's.

I keep every argument list byte-for-byte: the positional nulls and zeros, the `composer, 0, 0` tail, and the masks 65530, 65534 and 131070. Those masks encode which parameters are defaulted. For example, 65530 against 65534 reflects the color being passed explicitly. Only the callee name changes. The group keys passed to `rememberComposableLambda`, such as 916603555 and -125048678, stay identical so recomposition identity is unaffected. I considered introducing small wrapper helpers like a "mutedBodyText" to shrink these long calls. That would change the call structure and invite drift, so I'd rather just name things correctly now. The `consume(LocalTypography)` site stays a `consume` with a `Typography` cast rather than being folded into `getTypography`. That keeps the edit a pure rename.

Some odd names remain: `F6.a`, `P_2.k`, `M_2.a`, `m0.c_2.a`, `H` as the style type, and the `c_2` layout helpers. They are out of scope here. `H` in particular must stay as the declared type, since the typography getters still return that same style type. I'll leave those for a separate pass rather than guess at them.

This is one file in a wider sweep. The map content lambda switches `I1_2.g` to `ButtonKt.Button`. The shared screen content types its content as `ComposableLambdaImpl`, and `BackAndRecreateScreen` picks up the same text and typography names. I still need to check the remaining files for leftover `B0.` imports and `N0.f_2.b` calls. Here the old `B0` imports drop out, and `IconKt`, `MaterialTheme`, `Typography`, `TypographyKt`, `TextKt` and `ComposableLambdaKt` are imported in their place.

The key thing to verify is visual equivalence. Screenshot tests of the dashboard, the payout screen in its no-account and account states, the settlement download button and the icon-plus-label body should match before and after. That pins the typography role mapping in particular. Beyond that, the build must compile with the new imports, and a recomposition check on the dashboard stat cards should confirm that the remembered lambdas keep their keys.